Every overridden method in this activity carries a trailing comment after its @Override naming the interface or class it overrides, such as "// android.app.Activity" or "// com.epapyrus.plugpdf.core.viewer.ReaderListener". The sibling activities have the same clutter. These comments repeat what the compiler already checks and what the enclosing class or anonymous type already makes obvious. They add noise and can fall out of date if a supertype changes. The wanted outcome is plain @Override annotations across the activity classes, with no change to behaviour.

Right now each override in this activity is written as @Override followed by a line comment naming the declaring type. Examples are onActivityResult, onCreate, onCreateOptionsMenu, onDestroy and onOptionsItemSelected against android.app.Activity. The nine ReaderListener callbacks in the anonymous listener carry the full plugpdf package path. The DialogInterface.OnClickListener handlers in the email and delete dialogs carry their interface name, and so does ButtonClickListener.onClick with View.OnClickListener. None of these comments affects compilation. They are only annotations on annotations.

The comments are a problem because they are redundant and can mislead. The @Override annotation already makes the compiler confirm that some supertype declares the method. Which supertype that is can be read from "extends Activity" or from the anonymous class being instantiated. A hand-written note can drift. The sibling files show this risk: in one, onDestroy on a ListActivity subclass is tagged "android.app.ListActivity", and in another, onCreate is tagged "android.app.ListActivity, android.app.Activity". Those are judgments that nobody keeps accurate. Dropping the notes removes that maintenance burden.

I am keeping the @Override annotations and removing only the trailing comments. I considered dropping the annotation entirely, but that would lose the compile-time check that catches a mistyped callback name. That matters most for the long ReaderListener block, where an empty method with a wrong signature would silently stop being a callback. I also considered replacing the notes with Javadoc or {@inheritDoc}. That would add more text, not less, and these overrides have no documentation to inherit that is worth surfacing. The explanatory comments inside method bodies stay untouched, because they describe behaviour. Examples are the one in onActivityResult about RESULT_OK, the one in onDestroy about clearing only when a document was opened, and the delete-dialog note that no file is actually removed.

For edge cases, the only thing to check is that each annotation stays on its own line immediately before the method. The nested anonymous DialogInterface.OnClickListener instances inside builder chains sit deep in long expressions, so I need to edit only the comment text and not disturb the surrounding parentheses or chained calls. The onLoadFinish body keeps its unused local noneState exactly as it is. This cleanup is not the place to change it.

The same cleanup goes in the other activity classes so the codebase stays consistent: the photo viewer, the pignoramenti list and the log list. That includes the Handler.handleMessage override and the adapter's getViewTypeCount, whose note lists two supertypes. Other files in the project probably carry the same pattern and still need a look, but I'll keep this pass to these activities. There are no API, resource or manifest changes.

No new test logic is needed, because behaviour is identical. The meaningful check is that the project still compiles with every @Override intact. That proves each method still overrides something. A quick pass through the viewer should confirm it: the ReaderListener is still attached, the Email menu item and toolbar email button still prompt, and the delete dialog still returns its result and finishes.